The zone address screen returns search results in pieces. When a user types or submits a zip code or address, the list of matches arrives once for every US match instead of once per search. While typing, results from an earlier query can still land after a newer one. If a reverse-geocode lookup fails for one candidate, live search stops working. The location settings check has no error path at all, so a failure there goes unhandled. The screen should show one complete, current result list per query, and errors should reach the presenter's normal error handling.

The live search stream debounces the text, drops empty or short input, and uses switchMap to geocode only the latest query. But switchMap wraps just the geocode call. The flattening, the US filter, and the reverse-geocode flatMap all sit downstream of it. So switching to a new query cancels only the geocode request. Reverse geocodes already started for the old query keep running and can still emit. Each US address also gets its own toList inside the flatMap. The subscriber therefore gets a separate list for each match, in whatever order the lookups finish. And because flatMap forwards errors, one failed reverse geocode ends the whole text-watching subscription.

My fix moves the whole per-query pipeline inside the switchMap: flatten, filter to US, reverse geocode, then a single toList. Cancelling the inner stream on a new query then also cancels that query's reverse geocodes. Each query yields exactly one list, because toList completes with the inner stream. I switch flatMap to concatMap so the reverse-geocode results keep the order the geocoder returned, rather than the order the calls happen to finish. I attach onErrorResumeNext with Observable.empty() to each reverse geocode. A failing candidate is then skipped instead of tearing down the search. I considered keeping flatMap and collecting afterwards. That would still need the whole chain under switchMap to drop stale results, and the order would still be random.

The one-shot getAddress(text) path has the same per-address toList. Its own comment admits onNext can run up to five times, once per US match. There I also use concatMap for the reverse geocodes and move toList outside, so onNext runs once with the combined list. I'll update that comment, and the completion comment that explains why completion clears loading. I leave that path's error behaviour alone: an error still goes to the subscriber's error lambda.

checkLocationSettings is subscribed with only an onNext lambda. In RxJava an error with no handler is raised as an unhandled exception. I'll pass an error lambda that calls handleError when isViewAttached is true, matching how the rest of the presenter guards view access. The three status branches stay as they are.

One edge case matters. When nothing survives the US filter, toList still emits an empty list. The success handler used to never run in that case, and now it runs with an empty list. I need to check that the view code in that handler copes with an empty list, probably by showing the invalid-zip message. Tests should pin down five things:
- one emission per submitted query;
- results from a superseded query never reach the view;
- a failing reverse geocode for one candidate still yields the others;
- the result order follows the geocoder's order;
- a location-settings error reaches handleError only while the view is attached.